When a second activity is launched on top of another, the one behind eventually stops or finishes. That resets the helper's "visible / safe to do UI work" state and throws away queued visibility callbacks, even though the activity in front is still resumed. Pending UI updates are dropped or delayed. Only lifecycle events of the activity that was resumed last should affect this state.

Right now the ActivityVisibleListener in AppHelper reacts to every activity. onActivityStopped sets postResumed to false for any activity. onActivityDestroyed sets activityExists to false, nulls resumedFragmentManager and clears appVisibleListeners for any activity. Lifecycle order is the cause. When B starts over A, B resumes first, and A's onStop and onDestroy arrive afterwards. Those late events wipe out the state that B has just set up.

The tracked resumedFragmentManager already identifies the last resumed activity, so I compare the incoming activity's supportFragmentManager against it by identity. That avoids adding a separate activity reference. In onActivityStopped I return early when they don't match. In onActivityDestroyed I also return early, but only when resumedFragmentManager is non-null. That way, if nothing has resumed yet (for example an activity destroyed before it ever resumed), cleanup still runs as before. I need the FragmentActivity import for this. A non-FragmentActivity gives null, which never matches a non-null manager. Tests should check that a behind activity stopping or being destroyed leaves postResumed and the listeners alone, and that the front one still resets them.